The seek-map return type and the shared engine helper still go by the opaque names `bz1` and `mf2` throughout the extractor and playback code. This makes seeking code such as PendingLoadTracker hard to read and review. They should carry descriptive names everywhere they are used.

Right now PendingLoadTracker's createSeekMap returns a `bz1`, and seekTo picks the next check time with `times[mf2.f(times, position, true)]`. Neither name says what it is. From the SeekMap interface extending `bz1` and SeekCallback taking one, `bz1` is clearly the base seek-map type, so I'm naming it SeekMapBase. `mf2` is a general engine utility holding the `a` string and the `f` lookup over a sorted times array, so I'm naming it EngineUtil. I'm keeping the member names `a` and `f` so the lookup behaves exactly as before, including the `true` flag.

This is a pure rename, so the override in PendingLoadTracker must match the SeekTarget interface signature. I also have to update the other users: SeekCallback.onSeekMap, the cast in BackgroundTask, SeekMap's supertype, the new OggPageSeeker, and every static initializer that reads `EngineUtil.a` to force initialization. There are probably other references too, and a full build will catch them. The check is simply that everything compiles and the existing seek tests pass unchanged.